The video player's media controller, and a few neighbouring classes, are full of casts that do nothing. `findViewById` results are cast to `LinearLayout` only to call `setVisibility`. Inflater results are cast to `View`, and a value already of the right type is cast to `int`. These casts add noise, trigger "redundant cast" lint warnings, and tie the code to concrete layout types it never needs. A container that later changes from a `LinearLayout` to another kind of view would then crash.

I want these casts cleaned out with no change in behaviour: the same panels show and hide, and the same dialogs are sized the same way.

In the media controller, several show and hide helpers reach into `mRoot` with `findViewById`, cast the result to `LinearLayout`, and call `setVisibility`. These are `showInfoFilm`, `hideInfoFilm`, `hideListEpisode`, `hideColorSubControl` and `showColorSubControl`. `setVisibility` is declared on `View`, so the cast adds nothing but a runtime type check. If `layoutInfoFilm`, `listEpisode` or `layoutChooseColorSub` were ever turned into a `FrameLayout` or `RelativeLayout` in XML, these calls would throw `ClassCastException` even though nothing here needs a `LinearLayout`. I'll call `setVisibility` directly on the returned `View`.

The same kind of noise sits in `makeControllerView` and in the info dialog setup. There the result of `LayoutInflater.inflate` is cast to `View`, which is already its return type. In the dialog sizing, `HeightPlayer` is wrapped in `(int)` before being subtracted from the display height. For that cast to be droppable and still assign to the `int` field `pp.height`, `HeightPlayer` has to be an int, or something that widens to one, so the cast is probably a no-op. I'll double-check its declaration before removing it. If it turned out to be a `float` or `double`, the expression would stop compiling rather than quietly change meaning. I'm not touching the `FrameLayout.LayoutParams` cast on `layoutInfoFilm.getLayoutParams()`. That one is a real downcast, needed to assign to the `FrameLayout.LayoutParams` variable `pp`, and is not redundant.

The alternative the code hints at is keeping typed fields for these containers. I could look them up once as `LinearLayout` and reuse them. That would change when the lookups happen and add state for no gain. The goal is only to drop dead casts, so I'll keep the per-call `findViewById` and change nothing else about the control flow.

The same cleanup goes into the sibling classes:
- In `VideoActivity`, an extra pair of parentheses around the `setVideoPath` argument goes away.
- In `WaitingActivity`, the `(int)` on `Utilities.mMaxVolume / 2` is dropped. The integer division still rounds down, as the comment there describes. The `(Episodes)` and `(PlayMovie)` casts also go, which relies on `getListEpisodes()` being typed and `GetMovieID` being reachable on `mDetailMoviePlay`'s declared type. The compiler will confirm both.
- In `TitleDisplay`, the `(TitleData)` cast on the list element is removed. The `setTextSize` calls also lose their float casts: `17 + size` is computed as an int and widened to float, which gives the same value for integer sizes.

Since this is meant to be behaviour-neutral, the check is mostly that everything compiles and the affected screens act as before. Toggling info, episode list and colour-subtitle controls should still flip visibility between VISIBLE, GONE and INVISIBLE exactly as now. The info dialog should still come out the same height and width on phone and tablet layouts. The default volume should still be half the maximum, rounded down. Subtitle text size should still be 17 dip plus the offset.